The gift overlay that animates gifts flying between mic seats no longer builds against the app's current shared code. It still calls helpers that have since moved or changed shape: room state, the mic-event stream, the app event bus, main-thread scheduling, SVGA loading, dp conversion and the repeating-task base class. The companion Java effect view also needs to read the overlay's pending-gift list and its effect view, which the overlay keeps private. The overlay should compile and keep behaving exactly as it does now, with the same positions, loop counts, leave-mode handling and effects-off switch.

Right now the overlay gets room state through `RoomManager.instance`, `RoomManager.getRoomInfo()`, `getMicPositions()` and `isEnabled()`, and reads `roomInfo.getLeaveMode()` and `getUid()`. It subscribes to mic events via `ChatRoomManager.getInstance().micEventProcessor`. Gift strings come from `EventBus.observe(String::class.java)` on `SchedulerProvider.mainThread()`. Trajectory SVGAs load through `CollectionUtils.loadSvga(imageView, url, 3, null)`, sizes go through `dpToPx(n)`, and `SvgaViewFactory` extends a non-generic `RepeatingTask`. None of that matches the shared code anymore. The neighbouring Java code is moving to `RoomManager.INSTANCE.isEnabled()`, `SvgaLoader.instance.loadFromUrl(...)` and `app.bus.RxBus` at the same time. So `RoomManager` is now a Kotlin object with properties, and SVGA loading and the bus live elsewhere.

I'll move the overlay onto those current forms instead of adding compatibility wrappers such as a `CollectionUtils.loadSvga` shim or a `SchedulerProvider` alias. Wrappers would leave two paths to the same thing. The sibling listeners are moving to `SvgaLoader.instance.loadFromUrl(view, url, loops, 0, callback)` at the same time, so matching that call keeps the gift code consistent. The loop count stays at 3 for the trajectory. I'll pass 0 for the extra argument, as `MagicGiftAnimListener` does. I'm not sure what that argument means, so I'll check `SvgaLoader` to confirm 0 is the neutral value. Scheduling goes straight to `AndroidSchedulers.mainThread()` so delivery stays on the UI thread. `RepeatingTask` becomes `RepeatingTask<Any>`. I still need to confirm that `SvgaViewFactory`'s overrides line up with the generic signature.

The effect view's handler reads `giftV2View.pendingGifts` and `giftV2View.giftEffectView.animating` from Java to decide whether to post `"gift_small_show"`. I'll drop `private` from those two `lateinit` properties. That exposes their backing fields to Java under the same names, so the handler compiles without getters. Everything else in the class stays private.

The `RoomManager` rewrite is mostly mechanical, but `findMicKey` is still called on the local `roomManager`. That local now just aliases the object, and I'll keep the existing shadowed declarations rather than restructure the loops. `dpToPx` becomes the extension-property form (`25.dpToPx`, `80.dpToPx`, `35.dpToPx`). The values are unchanged: the sender fallback sits centred and 25dp from the top, the receiver fallback is at 80dp by 35dp, and icons are 80dp. Leave mode still forces `receivePosition = -1` when the receiver is the room owner. With effects disabled, property-4 trajectories and lucky-bag flights are still skipped. The null checks stay as they are. `drawLuckyAnimation` still guards on `roomInfo == null || !canAddQueue`. The mic subscription is still cast to `LambdaSubscriber<*>`. I need to verify that `getMicEventProcessor()` returns a Flowable so that cast holds. I should also check that the `RxBus` observe result fits the `giftSubscription` field's type.

Other files need matching changes. `GiftEffectView` switches to `SvgaLoader.instance`, `RoomManager.INSTANCE.isEnabled()` and `RxBus`. `MagicGiftAnimListener` and `LuckyBagAnimListener` stop using `GiftInfosView` and build `app.gift3.GiftOverlayView` with `owner.getContext()`. That works because `context` is a private constructor property on the overlay, so Java code uses the view's getter. The Java `GiftOverlayView` timer moves to `Observable.interval` on the main thread, with `filter` in place of `doOnNext`. Since `filter` drops ticks when the callback returns false, I should check that its predicate returns true for ticks that should go through.

For verification, the module must compile first. Then a test, or a manual run in a room, should confirm a few things. The fly-in start and end points should match the dp values above both with and without a sender seat. A property-4 gift should play its trajectory SVGA three times only while effects are enabled. A gift to the owner in leave mode should go to the fallback point. Once the pending list is empty and nothing is animating, the small-gift event should still fire.